The scan start/finish message handling in the folders/library settings screen matches on raw integer literals instead of the named message ids the scanner posts. Any change to resource id assignment would silently stop the rescan state from refreshing, so the code should use the same named message ids as the senders.

Right now onBusMsg in SettingsHelperFoldersLibrary switches on four bare numbers, 2131558469 through 2131558472. If the settings_folders_library screen is shown, it calls updateRescanState(true). Those numbers are meant to be the messages FolderScanner and ScanDispatcherService post when a directory scan and a tag scan start and finish. The match depends entirely on the literals staying in step with the generated ids. If anything reorders the resources, the cases stop matching and the rescan button no longer tracks scan state, with no error to show it. The senders are being moved to R.id.msg_indefinite_progress_show, msg_app_dir_scan_finished, msg_scan_progress and msg_app_tag_scan_finished.

I'll replace the four case labels with those same R.id names. Both sides then resolve to the same constants by construction, and the intent is readable. The prefsResId guard and the call to updateRescanState stay as they are. Other receivers of these bus messages probably still use literals and need a look. A test should post each of the four messages on the app bus and check that the folders screen refreshes its rescan state, and that other screens ignore them.